The shared utility class no longer lines up with the client and SDK classes it depends on. The queue, request, tracer, dialog and player-adapter classes, and the SDK version accessor, now have different names and methods, so this class has to follow them. The player fragment lookup must keep finding the fragment in the queue singleton's field, which is now named "fragment". The blacklist check and the installed-app check should carry the names the rest of the client uses, so callers and this class agree again and the project builds.

Today this class reaches into several collaborators by names those collaborators no longer have. getSdkVersion asks SdkInfo for the version. getPlayerFragment reflects over QueueManager, reading a declared field called "c" from QueueManager.getInstance(). The aspect helper reports sizes through AcsTracer's setScreenSize and setDisplayMetrics. setVoiceMuted goes through PlayerAdapter.setPlayTracks. The blacklist fetch calls CloudRequest.queryAppList. showDialog builds a PlayDialog with setIconResId and setContent and takes a PlayDialog.ConfirmListener. Each of these now has a new owner or a new method name, so the class stops compiling as soon as the other files move.

The fix is a straight re-pointing. The version comes from AcsConfig.getVersion. Muting goes through PlayerFeature.getInstance().setPlayTracks with the same 2 and 3 values. The blacklist request becomes HttpRequester.requestInstallBlackList with the same bundle and BlackListRequestListener. Tracing uses setResolution for the screen size, including the -1, -1 fallback when appContext is null. It uses setResolutionApi for the DisplayMetrics pixels. The dialog builder uses setIcon and setMessage, and the listener type becomes PlayDialog.OnButtonClickListener. None of the arguments, branches or return values change. getAspectType still decides the result, and the null-context path still logs and returns 1.

The reflection in getPlayerFragment needs the most care. It depends on a field name as a string, so the compiler cannot catch a mismatch. If I rename only the class, the lookup of "c" throws NoSuchFieldException. The catch then swallows it and returns null, and nothing fails at build time. So I switch to QueueController.class and look up "fragment", and I update the doc comment to name the new class and field. I could expose an accessor on QueueController and drop reflection entirely. That would be sturdier, but it reaches into another class's API, and this change is about following the renames. I keep the reflective read and its null-on-failure contract.

Two public methods get renamed. isInstallAllowed becomes isInBlacklist and isPackageInstalled becomes isAppInstalled. I am not touching their bodies. The blacklist check still reads "cloud_app_sp_install_black_list" from the play config prefs with an empty default. It still matches by prefix and still falls back to the whitelist only when the blacklist is missing or empty. isAppInstalled still returns false for an empty package name and for an unknown one. Still, the name isInBlacklist reads differently from isInstallAllowed. Every call site needs a look to confirm that the boolean each caller expects matches what the method returns, and that no negation is needed or has gone missing.

Other files have to move with this one. Every caller of the two renamed methods must switch names. Whatever implements the dialog listener passed to showDialog has to implement OnButtonClickListener. The other files in this change already use QueueController, HttpRequester and PlayerFeature. One of them builds PlayDialog with setMessage, which matches the builder calls I am switching to. Any remaining reference to the old names elsewhere probably breaks the build, so I will search for them.

For tests, the most valuable one checks that getPlayerFragment returns the same fragment QueueController holds once one is set. That catches a future field rename, which otherwise just yields null. I would also check that the prefix matching in isInBlacklist still behaves as its comment says, with "com.a" matching "com.ab". isAppInstalled should return false for an empty package name. The aspect helper should call setResolution(-1, -1) when there is no context.